The loading test makes two assertions that break easily. The first checks that the timed_hatch_egg block entity type has no valid blocks by mapping "no element" to null and asserting null. The second reads the first entry of the global default-attributes map and expects its health to be 60.0. That depends on whatever entity happens to be registered first. The test should check what the mod actually guarantees and nothing that depends on iteration order.

Right now the test streams getValidBlocks(), calls findAny().orElse(null) and asserts null. That is an indirect way of saying "the set is empty", so I'll assert isEmpty() directly with assertTrue. That lets me drop the assertNull import. The attribute check takes DefaultAttributes.all().values().iterator().next() and reads m_22245_ for Attributes.f_22276_, expecting 60.0. Nothing ties that first entry to one of our creatures. The map's iteration order and the set of registered entities both decide which supplier comes back, so the value can change for reasons that have nothing to do with this mod. I could pin it to a specific entity type instead, but the loading test is about registration counts and config wiring, and creature stats fit better elsewhere. I'll remove it rather than rewrite it.

The rest stays as it is: the 17 pf_ blocks, zero uj_/spe_ entries, the CLIENT config type, and the 5 biome modifier serializers. Alongside this, the water egg placer's scan loop changes from <= MAX_DOWN_SCAN to < MAX_DOWN_SCAN, and the egg tests are adjusted to the new water depths. Those depths should pin the boundary: placement succeeds from four water blocks up and fails from five.